Across the Bungkus screens and API clients, calls to the host helper are written with the fully qualified package path inline. It is noisy and hard to scan. Import the helper once per file and call it by its simple name, with no change in behaviour.

Right now RegisterBungkusActivity loads its WebView URL by spelling out nortabex.id.pasarmerchant.HostSetting.url(...) in full on the loadUrl line. The same pattern repeats in the other Bungkus classes: Retrofit base URLs, the ping host in CollectionMethodBungkus.checkConnection, and other WebView loads. The class already imports Bantuan and R from the same root package, so the long inline path stands out and clutters the call site.

I'll add an import for HostSetting and shorten the call to HostSetting.url(...). The argument string and the later setWebViewClient override stay exactly as they are. The point is readability only; the resolved class and URL are the same, so runtime behaviour shouldn't change. I'll apply the same edit to every file that uses the qualified form so the package reads consistently. I also need to check that no class in these packages is itself named HostSetting, since an import would then clash or shadow it. A compile of the module is the real test here. Ideally it comes with a quick launch of this screen to confirm the page still loads.